When a driver grants the location permission on a trip detail screen, the app starts the trip no matter what state the trip is in. If the trip is already running, or it is a past trip that has been delivered, a grant should leave it alone. Only a trip the Start button would start should start. Otherwise users can trigger unexpected trip actions and notifications.

In the three trip-detail fragments (driver, transporter and the generic one), onRequestPermissionsResult calls startTrip() whenever the request code matches and grantResults[0] is PERMISSION_GRANTED. In the transporter fragment this also includes the prompt shown from onActivityCreated. An empty grantResults array is already ignored as an interrupted request. The effect is that opening an in-progress or past trip and granting location runs startTrip anyway. It is probably meant only for the Start button path, and here it can advance or restart the trip flow and raise a foreground notification. I'll guard each grant branch with tripStatus == 1, the status where the Start button starts the trip. I'm not moving the permission prompt or rewriting startTrip, because the prompt is still useful elsewhere and startTrip's own logic belongs to the button. The denial snackbar path stays as it is.

The test should drive a started trip, open the detail, and grant. It should check that the button still reads "Stop trip", that the status stays TRIP_STARTED, that no driver-goods-delivered request is sent, and that there is no foreground notification. Next it should deliver the trip, deny then reopen from past trips, and grant. It should check that exactly one delivered request exists and that there is still no notification.